In the monthly bill list, a bill whose pay state is not one of the known values shows leftover labels from whatever bill the recycled row showed before. That row can look locked or paid when it is not. Such rows should show the default amount label and no state text.

In the adapter's bind logic, the switch on item.getPayState() sets tvAmount, tvState and the colours together for each known state, because list rows are recycled and keep their previous values. The default branch only resets the colours of tvState and tvShowMoney and says outright that it leaves the texts alone. So a row showing, for example, "billing_lock" that gets reused for an item with an unexpected state keeps that text. The colours reset, but the wrong label stays.

I'll make the default branch set tvAmount to the property_bill_amount string and clear tvState to an empty string. I'll also update the comment so it no longer says the texts are left unchanged. I clear the state text rather than guess a state, since any guess could mislead. A test should bind a row with a known state, rebind it with an unknown state, and check that tvState is empty and tvAmount shows the default label.